The parcel creator in package `unnamed` refers to the result entity as the nested type `ResultDialog.ResultEntity`, but nothing in the file imports `ResultDialog`, so the reference does not resolve and the creator cannot build or size entities. It needs to compile against the actual result entity type.

Right now `ResultEntityCreator` sits in package `unnamed` and imports only `android.os.Parcel` and `android.os.Parcelable`. `readEntity` builds `new ResultDialog.ResultEntity(parcel, null)`, where the null second argument only picks the Parcel constructor overload. `newEntityArray` allocates an array of the same type. Neither `ResultDialog` nor its nested type is imported, so both references are unresolved. I think the type the rest of the project exposes is probably a top-level class named `ResultDialog$ResultEntity` in `com.tencent.huanji.datatransfer`. That package name stands in the new import, but I still need to confirm the class really is declared that way.

I plan to import `com.tencent.huanji.datatransfer.ResultDialog$ResultEntity` and use that name for the return types, the constructor call and the array. An alternative would be to keep the dotted nested form and import an outer `ResultDialog`, but that only works if such an outer class with a nested `ResultEntity` exists, and I doubt it does. The constructor taking a Parcel and a second argument has to exist on that class, which I also need to check. A test should write an entity to a Parcel, read it back through `readEntity`, and confirm `newEntityArray` returns an array of the requested size.